ResultSubscriber and the presenters subscribe through RxJava types with opaque names such as b.a.f.a_2, with callbacks called b_(), b() and a(). Nobody can tell which callback is which or what the base class is. The subscription code should use the standard RxJava 2 observer type and callback names so it is readable and maintainable, with the same behaviour as today.

ResultSubscriber extends b.a.f.a_2<R> and overrides b_(), b(R) and a(Throwable). From how they are used, these are completion, next-item and error. The code in b(R) sends any code other than 200 to view.showError. The other presenters call the same opaque chain: c_2.a, .b(...), .a(...), .c(...). ObservablePresenter even builds its bus subscription by hand from ObjectHelper, LambdaObserver and RxJavaPlugins. The names hide the intent, so I am moving everything onto io.reactivex.

ResultSubscriber will extend DisposableObserver<R>, and its methods will become onComplete, onNext and onError. Their bodies stay the same, and they stay final. The completion and error handlers stay empty. I am not changing that here; I am only doing a one-for-one rename. Subclasses such as DataCallback depend on these names, and the presenters must switch to subscribeOn, observeOn and subscribeWith to match. A test should check two things. A code-200 result should reach onSuccess. A result with any other code should call showError with its message and skip onSuccess.